Across the app's list and detail screens, the pull-to-refresh layout is switched between its content and empty states by passing bare numbers like 0 and 2. Nobody reading these calls can tell which state is meant. The calls should name the state so the intent is obvious and mistakes are harder to make.

In EvaluateFragment, once a load succeeds and the comment data is set or appended, the code calls mPullToRefresh.showView(0). When the first page comes back empty it calls showView(2). On later pages an empty result instead decrements mPage and shows the "没有更多数据了" toast. The same 0/2 pattern repeats in ModelTestRecordActivity, YYHomeWorkDetailActivity, QuestionDetialActivity, MyHomeWorkActivity, QuestionAndAnswerFragment, CoursesFragment, CourseraNoteFragment and probably a few more screens. The numbers depend on how the pulltorefresh library orders its states internally, so a reader has to look up that order to understand any of these calls.

The library already exposes ViewStatus with CONTENT_STATUS and EMPTY_STATUS. I'll use those constants rather than declaring local ones, which could drift from the library's values. I'm assuming 0 maps to CONTENT_STATUS and 2 to EMPTY_STATUS, and I'll confirm that against the library before relying on it. If the mapping holds, behaviour doesn't change: paging, the mPage decrement and the toast all stay as they are. Each file needs the ViewStatus import. I'll also search the project for any remaining numeric showView calls. Testing should confirm that an empty first page still shows the empty view and that a successful load shows the content view.